Code that builds an enquiry screen can only go through the public builder, and that builder cannot reach one block of the view. It cannot put extra buttons or components on a block's toolbar, show an icon-only button, turn on multi-row selection for a block, or swap a block's tab for another view. Screens such as an approval list need row-level actions like "view source" and "batch approve", so these hooks are wanted.

Today the builder's static helpers check whether the view is an EnquiryView, cast it, and call a view-level method, as setSwitchingSearchStyleVisible does. The per-block operations live on BlockFullView, which is package-private behind EnquiryView, and EnquiryView only reaches them through getBlockFullView(block). I will add the same kind of delegators to EnquiryViewBuilder. There are two installComponent overloads, one for a JComponent and one for an Action, plus an Action form with a textVisible flag that defaults to true. There are two setMultiSelectionVisible overloads, one of them with a multipleRowsSelectable flag, and a replaceView. I keep them synchronized and static like the others. A view that is not an EnquiryView is ignored without error, to match the existing helpers.

EnquiryView needs matching methods that do nothing when the block has no full view. BlockFullView needs an Action install that hides the action's text, which it does by finding the button placed just before the filler. replaceView only works when the block's view sits in a JTabbedPane. Otherwise it does nothing, and a caller could miss that. Tests should pin down that a view that is not an enquiry view is ignored, that an icon-only button hides its text, that multipleRowsSelectable switches the selection mode to MULTIPLE_INTERVAL_SELECTION, and that the replaced tab keeps its index.